The `setupNode` method in `GameLogic` is hard to read. Its third parameter is called `leaf`, but the comments inside call the node a seat (they speak of `Seat.init` and `Seat.reset`). The three per-slot int arrays also go through throwaway locals named `arr4`, `arr3` and `arr2` before they are stored, which adds noise and invites mistakes about which array lands in which slot. I want the method to read clearly and match its own comments. Its behaviour must stay exactly the same, because nodes are initialised through it and any change would affect every caller.

Today `setupNode(parent, keepState, leaf)` works in a fixed order. It calls `GameCore.init` on the node. It creates three int arrays through `GameCore.newIntArray(3)` and stores them in slots 13, 12 and 11, going through the locals `arr4`, `arr3` and `arr2`. It puts a three-element boolean array in slot 8 and the parent in slot 9, and sets `state` to 1. It zeroes a series of int fields through `DrawCommands.setInt`. Then it fills all three int arrays with -256 and the boolean array with false. It makes a new `Slot` and places that one instance in both slot 5 and slot 10. Finally it calls `GameCore.reset` unless `keepState` is true. The logic is fine. The trouble is naming and clutter.

The parameter name `leaf` does not match the comments in the body, which describe the same object as a seat. A reader has to work out that the "leaf" and the "Seat" in the comments are the same thing. Renaming the parameter to `seat` makes the code and its comments agree. Parameter names in Java are not part of the method's call signature, so callers pass arguments by position and need no edits.

The temporary arrays have numbered names that run backwards against the slot indices they go into (`arr4` into 13, `arr3` into 12, `arr2` into 11). Each one is used once, right away, and never read again. That pattern makes a wrong pairing easy to miss. I will assign each `GameCore.newIntArray(3)` result straight into its slot. I considered keeping typed locals and reusing them in the -256 loop to drop the `(int[])` casts there. That would be a bigger structural change, though, and the loop reads each array back from its slot, which is also what any later reader would do. So I will leave the loop's form alone and only rename the variable in it.

Order matters here, so I will keep it exactly. `GameCore.init` must still run before any array is created, as the existing comment says. The three arrays must still be made and stored in the order 13, 12, 11, in case `newIntArray` has side effects that depend on call order. Inlining keeps both the call order and the store order unchanged, and the `DrawCommands.setInt` sequence stays as it is. The aliasing of slots 5 and 10 to one `Slot` instance must survive, because the comment notes that a change through either slot shows through the other. The `keepState` branch also stays as it is.

Nothing outside this method should need editing, because the signature's types and arity do not change. I should still search the file for any Javadoc or comment that refers to the parameter as `leaf` and update it. The method's own Javadoc talks about "a node" and does not name the parameter, so it can stay.

A test should call `setupNode` and check the resulting state. Slots 11, 12 and 13 should be three distinct int arrays of length 3, each filled with -256. Slot 8 should be a boolean array of three falses. Slot 9 should be the same object as `parent`, and `state` should be 1. Slots 5 and 10 should be the identical `Slot` instance. It should also check that reset runs when `keepState` is false and is skipped when it is true. The same assertions should pass before and after the cleanup.